Logging in can crash the app when the server's response doesn't carry the expected status value. The status is read inside a try block that only logs a JSONException. If that read fails, the login screen dies. The app should instead fall through without crashing.

In the login response handler, `back` is taken from the server JSON inside a try/catch that only prints the JSONException. When parsing fails, or the field is missing, `back` can end up null. The following `back.equals("0")` and `back.equals("1")` calls then throw a NullPointerException and take down the activity. I'll need to check how `back` is declared and initialised to be sure it can actually be null at that point, but the catch-and-continue pattern strongly suggests it can.

The smallest fix is to flip the comparisons to `"0".equals(back)` and `"1".equals(back)`, which just yield false on null. A null status then skips both branches, much like an unrecognised code already does. I prefer this over adding an explicit null guard or restructuring the try block, since it keeps the behaviour for valid codes identical. A test should feed a response without the status field and assert that nothing crashes and no navigation to MainActivity happens.